The factories and StartRegistry each build the container key for a Java class by calling Kotlin's Reflection.getOrCreateKotlinClass directly. How a key is made is therefore repeated in every file. Binding and resolving should get their keys from one shared place, so that both always agree.

Today SingleDependencyFactoryB resolves its DataSource with container.resolve(null, Reflection.getOrCreateKotlinClass(DataSource.class), null) and casts the result. The comment notes that the container must hold a DataSource under its class key, or the cast fails. StartRegistry.bind builds its BindingKey with the same Reflection call, and the other factories repeat it too. The match between bound and resolved keys depends on every site using the identical expression. I want one small helper, a keyOf(Class) that returns a KClass, for binding and resolving to share. A per-file wrapper would only repeat the problem.

The helper still returns the same KClass the old call did, so resolution and the cast should behave as before. Every factory touched here, and StartRegistry, switches to it and drops the kotlin.jvm.internal.Reflection import. Other files probably need the same change and still need a look. A test should check that a type bound through StartRegistry.bind resolves in SingleDependencyFactoryB and yields a DataSourceService. It should cover a nested type such as ReaderScope.ReaderKey as well.